Marks that have no favourite flag stored, such as places saved without the flag ever being set, make the map crash when their markers are built or drawn. Tapping the favourite icon of such a place in the list also fails. These marks should behave as non-favourites, and tapping the icon should make them favourites.

In the map fragment, both createMarkMarker overloads test `mark.getIsFavorite()` directly in an if condition. The getter returns a boxed Boolean, so when the column is null, unboxing throws a NullPointerException. The mark then never gets a marker. MarkLayer.draw passes the same value to createBitmap, and the adapter's toggle negates it, so the same unboxing fault exists there. I treat a null flag as false by writing `Boolean.TRUE.equals(...)` at each of those reads. I could default the field in Mark or migrate the database instead, but existing rows would still carry null, and a null-tolerant read fixes every caller without touching storage.

In the adapter, the check right after setIsFavorite reads the value it just stored, which is never null, so that line can stay. A test should insert a mark with no favourite flag, bind it in MarkAdapter, and click favoriteAction. The reloaded entity should then report a favourite.